Map type calls in the map screens pass bare integers (3, 4, 2) to setMapType, so a reader can't tell which option maps to terrain, hybrid or satellite without checking the SDK. The map type code should read clearly, with map behaviour left exactly as it is.

Right now MapTypeClickListener.onClick switches on mapType and calls fragment.googleMap.setMapType with 3, 4 or 2 for options 0, 1 and 2; any other option does nothing. The javadoc just repeats those numbers, so it says nothing about what the user sees. The map-ready callbacks set 3 as the initial type the same way. I'll swap each literal for the matching GoogleMap constant: MAP_TYPE_TERRAIN for 3, MAP_TYPE_HYBRID for 4, MAP_TYPE_SATELLITE for 2. I'll also reword the doc to name terrain, hybrid and satellite.

Behaviour shouldn't change, because these are the SDK's named values for the same integers. I'm keeping the switch on mapType and the empty default. Remapping the option indices is out of scope. The listener needs an import of com.google.android.gms.maps.GoogleMap. MapReadyCallback and DabMapReadyCallback should get the same treatment so no magic number is left behind. A test could check that each option passes the expected constant and that an unknown option leaves the map untouched.